The packet sort values are written as bare integers like 257 wherever requests are built and responses are dispatched. It is hard to tell which protocol channel each number means, and easy to mistype one. Give each sort value a readable name that is shared across the client.

In SyncRespHandler, the follow-up sync request is built by calling WeimiUtil.generateRequestEntity with callback id "7", the literal 257 and Command.Room or the other chosen command. The same 257 appears in every request builder in WChatUtil. ResponseProcessor switches on 1, 257, 273, 274, 321 and 388. Nothing ties the 257 sent here to the 257 that the dispatcher matches on, so a typo in one place would silently misroute. I am putting the values in a shared WeimiSort class of named int constants: heartbeat, wchat, handshake, notice, contact and appproxy. That is where readers will look for them.

I am using compile-time int constants rather than an enum. ResponseProcessor switches on the raw int from getSort(), and generateRequestEntity probably takes an int, so an enum would need conversions at every call site. Case labels need constant expressions, so the fields must be static final. Every call site should get the same wchat value, including this sync request. A test should check that each constant equals its old literal and that a sync entity built here carries sort 257.